The dialog fragment base class doesn't compile against the project's current libraries. It imports StringDecoder from a package that no longer exists, and it calls a data-binding helper and reads a binding field that can't be resolved. The dialog base should build and inflate its layout again, in line with the other base classes.

Right now BaseDialogFragment inflates its layout and hands the view to DataBindingUtil.u6 to get the binding. It returns the binding's root by reading a field called dH_2, and it imports StringDecoder from app.text. None of these resolve any more. The other base classes (BaseFragment, BaseActivity, BaseListAdapter, BindingViewHolder) are moving to the same pattern. BaseFragment, BaseActivity and BaseListAdapter call the binding helper through its fully qualified name, androidx.databinding.caR610_2, using its u6, iwE and IRy methods, and BaseFragment, BaseListAdapter and BindingViewHolder use the public getRoot() accessor. StringDecoder now comes from the Strings package.

I'm following that pattern rather than inventing another one, so every base class looks up its binding the same way. getRoot() is the supported accessor, so it is a better choice than an odd field name. The cast to V and the layoutId handling stay as they are.

The remaining risk is at runtime. If getBinding() throws or returns null when the binding isn't set, onCreateView could fail, so that needs a look. A test should inflate a dialog subclass and check that onCreateView returns the binding's root view.